The dialog tests hold a private helper that waits until a dialog's embedded HTML view shows a page containing some text. A new test class for XML signatures, the signature queue, templates and attachments also opens dialogs with HTML views, and it needs the same wait. Today it cannot reach the helper, so it would have to copy it. The wait should be shared through the common UI test utilities, so that every test that opens such a dialog waits the same way before it goes on.

DialogsTest has a private static helper, shows(Window, String). It finds the first JFXPanel in the window. On the JavaFX thread, through Platform.runLater with a CountDownLatch, it reads the text content of the WebView's document element. It polls up to 100 times, 100 ms apart. When the text appears it sleeps a further 500 ms and returns. Otherwise it throws an AssertionError saying the page does not show the text. The signatures-info test and the two-page confirm test call it.

The new XML signature test class opens the same kinds of dialogs and imports the Ui helper class, so it needs this wait too. Copying the loop into a second class would let the two copies drift apart. Ui already holds the shared lookups such as find, window, press, click and closeAll, so that is where the wait belongs. I'll move it there as a public static method with the same body. Inside Ui it can call find directly. I'm keeping the logic unchanged: the poll count, the intervals, the 500 ms settle pause and the error message all stay as they are, because this change should not touch them.

In DialogsTest, the three call sites become Ui.shows(...). The CountDownLatch import and the Platform, JFXPanel and WebView imports are then unused, so I'll drop them. Future and TimeUnit are still used and stay. Ui needs those four imports added. The edge cases carry over as they are. If the window has no JFXPanel, get(0) fails. If the document is still null, polling continues until the limit. The cast assumes the scene root is a WebView. Whether Ui's test classpath already has JavaFX probably needs a quick check, but DialogsTest is in the same test tree and used it before.

The test that covers this is the existing DialogsTest suite. It should still pass unchanged, including the pagination case where clicking page 1 switches the view from "Order 1" to "Order 2". The new XmlSignatureJobsTest then exercises the shared method from a second package.